On a question bank's topic list, pressing 管理 and then 取消 before the questions have arrived should not break the screen. It should stay open and the button should read 管理 again. Loading should also fetch the page it is asked for, not always the first.

Today mList is only declared, so it is null until the first answer from the server fills it. The manage toggle probably walks or resets mList when it switches back from 取消. On a slow network that happens while the list is still null, so the activity likely fails and never restores the 管理 label. I want the field to start as an empty ArrayList. A null check at every use would also work, but an empty list lets every existing loop over it just do nothing, and I don't have to find each caller. I still need to check whether the load callback assigns a new list or adds to this one. Either way the adapter should keep working.

While I'm in the request code, I also want to fix the page number. It is hard-coded to 1 even though a page value is probably already in scope there. I'll pass that value through and fix the comment to match. The rows count stays at 100. The test should hold the server back, tap manage twice, check that the label reads 管理 again, and only then let the answers through.